The module list adapter that renders the "you may also" quick links still relies on in-house helpers for null checks, equality, lazy values and lambda base classes. The neighbouring adapters (banner, header details, the quick-links delegate) are moving to the Kotlin runtime equivalents. It is also typed against the outage-list callback, even though it serves the quick-links screen. I want it to use the same Kotlin runtime types as its siblings and to accept the quick-links callback. Then the quick-links delegate can build this adapter's rows and wire clicks to its own host, with behaviour unchanged.

Today `ModuleAdapter` guards its entry points with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`. `ModuleData.equals` compares `data` and `optionId` through `Checks.areEqual`. The shared `ModuleView` is held in a `lazy.Lazy` built from `LazyFactory.lazy(ModuleFactory.INSTANCE)`, and `ModuleFactory` extends `BaseLambda`. The adapter's callback field and constructor are typed as `OutageListCallback`. Every holder gets the same `ModuleView`, and on each bind it is re-pointed at that holder's views.

The need comes from the sibling files. `BannerAdapter` and `YouMayAlsoDelegate` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and `HeaderDetailsAdapter` is switching to `kotlin.jvm.internal.Intrinsics`. `YouMayAlsoDelegate` now takes a `YouMayAlsoCallback` and builds its quick-link list from `ModuleAdapter.ModuleView.ModuleData` instead of `AutoPayEnrolledAdapter.OptionModule.OptionItem`. If this adapter stayed on the old helpers and the outage callback, it would be the odd one out. The quick-links host could not hand its callback to it without a mismatched type.

I keep the change one-for-one. Each `Checks` call becomes the matching `Intrinsics` call with the same argument and the same name string ("items", "data", "itemView", "parent", "module", "from(parent.context)", and the inflate message). `BaseLambda` becomes `kotlin.jvm.internal.Lambda`, `lazy.Lazy` becomes `kotlin.Lazy`, and the callback type becomes `YouMayAlsoCallback`. I could drop the checks or replace them with `Objects.requireNonNull`, which the class already uses. But that would change the failure messages and break from how the siblings read. The point is alignment, not a redesign. I leave the bind logic and the order of operations alone, including the rule that the underline runs after `setText(moduleData.data)`.

A few spots need care. `LazyFactory.lazy` stays here, while `BannerAdapter` and `YouMayAlsoDelegate` call `kotlin.LazyKt.lazy`. I still need to confirm that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`; if it doesn't, I switch it too. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so `ModuleFactory()` must pass the right one to `super`. It also has to keep satisfying `function.Factory`. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Equality for a `ModuleData` with a null `optionId` probably behaves as before, but I'll confirm the old helper did the same.

Switching to `YouMayAlsoCallback` reaches beyond this file. Every call site that constructs `ModuleAdapter` with an `OutageListCallback` has to pass the new type. The click handling inside bind calls methods on `callback`, so `YouMayAlsoCallback` needs to expose the same methods with compatible signatures, and I need to check that. Anything else still importing `checks.Checks`, `lambda.BaseLambda` or `lazy.Lazy` is worth a sweep, so the old helpers aren't left half-used.

Tests should cover the following:
- `isForViewType` returns true only for `ModuleView.ModuleData` items.
- `ModuleData.equals` is true only when both `data` and `optionId` match, including null cases.
- Passing null for `items` or `parent` fails with the named parameter in the message.
- `onCreateViewHolder` inflates `R.layout.simple_list_item` and hands the holder the shared module.
- After bind, the label carries an underline over its current text.
- A click reaches the `YouMayAlsoCallback` that the adapter was given.